In AlarmScheduler.createHolder, the broadcast receiver is held in a single-letter local called r, which makes the registration code harder to read at a glance. It should get a descriptive name, as part of a wider readability pass, and behaviour must stay exactly the same.

Today createHolder builds a TaskReceiver bound to this scheduler and an IntentFilter for task.getAction(). On TIRAMISU and newer it registers the receiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it registers without flags. It then wraps the receiver in a TaskHolder. All of that is fine. The only problem is the variable name r, which says nothing to the reader, while the same receiver shows up four times in a short method. Renaming it to receiver matches how other files in this cleanup replace vague names such as i, s and bytes2.

This is a pure local rename. No signature changes, and neither registerReceiver path nor the TaskHolder construction changes, so no callers need touching. A separate test is not really warranted. At most, an existing test that creates a holder should still see the receiver registered for the task's action and stored in the returned TaskHolder.